On the worker's product management screen, pulling down to refresh on either the published or the unpublished tab gets stuck when the server refuses the request: the pull animation never ends, so the list can't be pulled again. The list also keeps showing the old rows even though the data behind it has already been dropped. A refused pull should end the animation and leave the tab visibly empty. A later pull should then work normally and reload the products. This has to hold for both tabs, since a failed refresh currently leaves the screen unusable.

When the user pulls on the list, the pull handler checks `status`. For "OK" it resets `offset_shangjia`, clears `list_shangjia` and starts task 1. For "OFF" it does the same with `offset_xiajia`, `list_xiajia` and task 2. In both cases it sets `is_refresh`. The only places that call `listview_products_manager.onRefreshComplete()` and reset `is_refresh` are inside the success parsing of tasks 1 and 2. So when a task fails, or its JSON throws a `JSONException`, the flag stays set and the pull animation spins forever. Separately, each time a list is cleared, nothing tells its adapter. That happens in the pull handler, after a product change, and in the other reload path near line 266. The ListView keeps drawing stale rows against an empty backing list, which is probably also the setup for adapter-consistency complaints.

The fix is to move the refresh completion out of the success branches. I'll put it at the end of `notifyTaskCompleted`, just before the call to `super.notifyTaskCompleted`. Then every completed task passes through it, whether it succeeded, failed or hit a parse error. I could instead add the same block to each failure path. That would mean finding every way a task can end, and the parse-exception path would be easy to miss. A single exit point is simpler. Because `is_refresh` is shared by both tabs, the first task that finishes while it is set ends the animation. That is fine for a pull, which starts only one task. Other completions find the flag unset and change nothing. Next to every `clear()` of `list_shangjia` or `list_xiajia` I'll call `notifyDataSetChanged()` on the matching adapter, so an emptied list shows as empty right away.

The test should set up one published and one unpublished product and go through each tab in turn. For each tab it waits for one row and makes a pull that the server refuses. It then checks that the adapter count is zero, pulls again, and expects the single row back. The second pull only works if the first one's animation actually ended.